The full-screen YouTube activity reports its result with a bare 14000 result code in two separate places. The screen that launched it has to check for that same magic number to restore the seek position and the playing state. Nothing ties the two sides together, so they can silently drift apart. The code should be named once and used consistently, so the resume handoff stays reliable.

Right now OhmyYoutubeFullScreenActivity finishes along two paths. One is the back-press callback and the other is the exit action on the custom player UI controller. Both build a result Intent with "youtubePlayerSeekTo" and "isPlaying" extras and call setResult(14000, resultIntent). The receiving side presumably compares the result code against its own literal 14000. A typo or edit on either end would break the resume without any compiler help.

The cleanest fix is to reference a shared top-level constant, YOUTUBE_FULL_SCREEN_FINISH in the io.syveren package, and import it here. A private companion constant would only cover this file, and the caller needs the same value. I'm assuming the constant already exists or is being defined alongside. I still need to check its value is 14000, so existing callers keep matching. I also need to check whether the caller's onActivityResult still uses the literal and should switch to the constant too. Behaviour stays the same: same extras, same finish(). A test should assert that both exit paths deliver a result code equal to the constant, with the seek position and playing flag intact.